Starting features from several threads at once sometimes breaks `FeatureStore`. A lookup such as `containsFeature` can fail while another thread is adding a feature. A newly started feature can also briefly look finished and get dropped. Starting and querying features should be reliable under concurrent use.

`FeatureStore` keeps running features in `featureProcesses`. `containsFeature` iterates that collection with no lock. Meanwhile the start path adds the feature and only then calls `setFuture` with the result of `featuresThreadPool.submit`. A concurrent add during that iteration can throw a ConcurrentModificationException or give a stale answer. There is also a gap between the add and `setFuture`. During it, `isCompleted` reports true because `future` is null, so whatever prunes completed entries may remove a feature that is just starting.

I'll synchronize on `featureProcesses` itself, not add a separate lock object. Both the iteration and the add-plus-submit then run as one step. No reader holding that monitor can see a listed feature without its future. The cleaner and any other code that touches the list probably need to lock the same monitor, so I'll check every access. The comment in `Feature.isCompleted` about the cleaner dropping the feature then no longer holds. A test should run `containsFeature` while other threads start features. It should confirm no exception is thrown and that no just-started feature is pruned before its future is set.